The launcher, the call intent manager and the main screen build and compare intent actions and extras from hand-typed string literals. A typo in one place, or a rename in the target activity, silently breaks routing, such as a voice-call launch falling through to the main screen. The values should come from one authoritative definition.

Today LauncherActivity checks the incoming action against the literal "action_voice_call", and DeviceTypeIntentManager sets that same literal on the intent it sends to both targets. startLoginActivity sets a fully qualified LoginActivity action string by hand. Nothing ties these copies together, so if the sender and the receiver drift apart, the comparison just fails and the user lands on the main screen with no error. I'll point every site at constants owned by the activity that defines the meaning: CommunicationActivity.ACTION_VOICE_CALL, LoginActivity.ACTION_LOGIN and ACTION_LOGOUT, and DialogActivity's action, extra key and dialog types.

I'm keeping the existing string values, not inventing new names. Manifest intent filters and the receiving side's own checks probably still match on the raw strings, so those need a look to confirm they agree. A test should confirm that the intent built by DeviceTypeIntentManager, when handed to LauncherActivity while logged in, takes the call path. It should also confirm that the login and logout intents still carry the values LoginActivity expects.